Two sync listener callbacks in MainViewModel (settings sync and data sync) use the placeholder parameter names p0 for the progress value and the error code in onProgress and onError. That makes the handlers and their log lines hard to read and maintain. Give these parameters meaningful names so the code reads clearly. Logging, posted values and sync messages must stay exactly as they are.

Both anonymous sync listeners in MainViewModel override onProgress and onError with the first parameter called p0. In the settings-sync listener, onError logs p0 as the code. It returns early when WearManager reports bind-device listeners. Otherwise it posts p0 to syncSettingsErrorEvent. In the data-sync listener, onProgress logs p0 and puts it into msg.arg1 of a what=2 message. onError sends message 4 and posts p0 to refreshFinished. The name p0 hides that one value is a progress figure and the other an error code. I rename them to progress and code.

This is a pure rename. Kotlin overrides can choose their own parameter names, although the compiler may warn when they differ from the supertype's names. Nothing outside these bodies refers to p0, so no other file needs to change. The two onError signatures keep their different message nullability (String in one, String? in the other). I also leave the log text, the early return and the message numbers alone. A test, if any, should only confirm that the error code still reaches syncSettingsErrorEvent and refreshFinished, and that the progress value still lands in arg1.